The network client builds every Volley StringRequest with a raw, untyped Response.Listener. Each listener therefore needs an extra onResponse(Object) bridge that casts to String and forwards to a second, un-annotated onResponse(String). This happens in six places: books, user profile, two login-style POSTs, redeem, and one that parses a JSONObject. It is noisy, it throws away compile-time type checking, and it triggers raw-type warnings. The listeners should be properly typed for String responses, with one clearly overriding callback each. How responses are parsed and handed to callers must not change.

Right now each request in ApiClient passes new Response.Listener() with no type argument to StringRequest. Because the interface is raw, the method that has to be implemented is onResponse(Object), so each anonymous class overrides that and casts the argument to String. It then calls an overload, onResponse(String), which holds the real logic. That logic is gson.fromJson into BooksResponse, UserProfileResponse, LoginResponse or RedeemResponse, or building a JSONObject in the last case. The cast always succeeds because StringRequest delivers strings, so there is no runtime bug. It is only clutter, plus a method that looks like an override but is not one.

The clean fix is to declare each listener as Response.Listener<String> and delete the Object bridge. The @Override annotation that currently sits above the bridge then lands on onResponse(String), which now really does implement the interface method. The compiler will confirm that from now on. I could instead add @SuppressWarnings or keep the bridge and just annotate better, but that keeps the unchecked cast and the duplicate method. With the generic argument the types line up with the StringRequest constructor and nothing else is needed.

The method bodies stay exactly as they are. That includes the null-body behaviour in the profile call, where an empty body hands a null response on to callers, and the JSON try block in the last request. The only behavioural nuance is that the cast disappears, and it never failed anyway. The error listeners and the request parameters are untouched. I should still search the project for any other raw Response.Listener uses, since other classes are being tidied in the same pass, such as UserSettings and VideoFragment inlining temporaries. I should also check that any raw ErrorListener or similar in this file compiles cleanly.

No new test logic is really needed. What a test should pin down is that each call still parses a sample body into the expected response object and forwards it to its callback, and that the empty-body case for the profile call still yields null. A clean compile with no raw-type warnings from these listeners is the main check.